The UI settings screen is still written against the preference base class's old helper names and unclear short member names. Examples are the single-letter call that shows or hides the native ad entry, and the single-letter fields that hold the listeners for the action-bar checkbox and the two customize entries. The sibling settings screens are moving to the standard preference API names, so this screen drifts out of step and gets harder to read. It should use the same clear, standard names as the others. Behaviour must stay the same: the same entries are shown or hidden, and the same listeners are attached.

Today `onCreatePreferences` in the UI fragment loads `R.xml.preference_ui` through `addPreferencesFromXml` and runs `setPreferencesEnabledUnlessPro` on three keys. It then looks up each entry with `findPreferenceByKey`. The native ad entry gets `A(true)` only when `AdFeature.INSTANCE.isAdAvailable()` and consent are both true, and `A(false)` otherwise. The show-action-bar checkbox gets a `TaggedHolder(this, 12)` assigned to a field `e`. The customize-toolbar and customize-side-menu entries get `UiPreferenceListener` with 0 and 1 assigned to a field `f`. Those single-letter names say nothing about what they do. The keypad, import and extension fragments already use `findPreference` and are moving to `setVisible`, `setOnPreferenceClickListener` and `setPreferencesFromResource`, so this fragment has to follow or it will stop matching the base class.

I want a straight rename to the standard preference calls. `setPreferencesFromResource` loads the XML, `findPreference` does the lookup, and `setVisible` replaces `A`. `setOnPreferenceChangeListener` replaces the `e` assignment and `setOnPreferenceClickListener` replaces `f`. The sibling screens already show that `A` maps to `setVisible` and `f` maps to the click listener. The `e` field on the checkbox goes with the change listener, since a change listener is what an on/off checkbox toggle needs. I'll keep the overall shape of the method as it is: the repeated lookups, the null guards, and the indices 12, 0 and 1. Tidying those up would widen the change for no gain.

There are several things to check before I trust this. First, `setPreferencesFromResource` with a `rootKey` may replace the screen instead of adding to it. Probably nothing was loaded before this point, but that needs a look in the base class. Second, `TaggedHolder` must implement the change-listener interface, and `UiPreferenceListener` must implement the click-listener interface, or this won't compile. Third, the `CheckBoxPreference` cast stays; it is harmless now that the setter lives on `Preference`. Fourth, this screen calls `isAdAvailable` where the siblings call `isAdEnabled`. I leave that as it is, but it is worth checking that both still exist after the other renames. Fifth, whichever old method `onCreatePreferences` overrode, the `@Override` should still hold against the base class.

A test should pin down the native ad visibility for each combination of ad availability and consent. It should check that a key absent from the XML is skipped without a crash. It should also confirm that the checkbox has its change listener, and that the two customize entries have click listeners carrying indices 0 and 1.